The ticket fragments still refer to SlideAdapter for the QR/barcode image pager in their dialogs, but the adapter class is now named ViewPageAdapter. The fragments need to use the renamed adapter so the project compiles again and the ticket image dialogs keep working.

In SeatTicketFragment, the ticket dialog builds an ArrayList holding only data.getQrUrl(), so the pager has a single page. It wraps that list in a SlideAdapter built from the activity and sets it on viewPagerImg. The adapter in com.seltator.app.adapter is being renamed to ViewPageAdapter, probably so the name says what it is: a pager adapter. Once that happens, the import and the constructor call here no longer resolve. The fix is only a change of type name. The constructor still takes (activity, imgUrls), so the call site stays as it is. I'm keeping the local variable name slideAdapter to keep the edit small.

SeatLessTicketFragment has the same usage twice: a QR-then-barcode list and a barcode-then-QR list. Both need the same rename, and the URL order must stay as it is. I should still search the whole project for any other SlideAdapter references. A quick check is to open each ticket dialog and confirm the pager shows the expected pages in the expected order.